The collection-creation task in the cloud request code is hard to read because its constructor parameters and local variables carry noisy, mechanical names such as paramRequestDispatcher, paramTaskParams, localCollectionRequest, localHashMap and localDeviceDataCallback. Please give them short names that describe their role, so the class reads like the rest of the codebase and is easier to maintain. Behaviour must not change: the task type, the request sent, and what the callback receives should all stay exactly as they are.

Right now the CreateCollectionRequest constructor takes paramRequestDispatcher and paramTaskParams. It passes the dispatcher to super, stores it in the final dispatcher field, sets task type 300, stores the params as the request and creates a BasicHttpContext. run() builds a CollectionRequest from dispatcher.config and calls createCollection with the "title" and "collection_ids" params. Only when the returned id is non-null and non-empty does it fill a map whose single key is "id". It then casts request.callback to DeviceDataCallback and, if that is non-null, calls onComplete with dispatcher.device, the map (which may be null) and the request's error. The only problem is readability: the param/local prefixes tell a reader nothing.

I'll rename the constructor arguments to dispatcher and params, and the locals to collectionRequest, result and callback. The parameter now shadows the field of the same name, so the assignment has to become this.dispatcher = dispatcher. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler rejects. The super call can take the bare parameter, since it refers to the same object either way. I'm deliberately not touching logic, such as the null-map contract described in the existing comment, because the goal is a pure rename.

Nothing outside this class should need changing: the constructor is package-private, but only parameter names change, not its signature. A test would check that onComplete gets a map containing just "id" for a non-empty id, and null data plus the request's error for a null or empty id, as before.